Two of the archive-extraction tests each build the same small zip in memory, line for line: a byte stream, a zip stream, two entries holding the bytes 1 and 2. Only the entry names differ. This repetition hides what each test checks: that an entry outside the destination is refused, and that an entry in a folder with no folder entry of its own is still extracted. I want both tests to share one way of building such an archive. They should check exactly what they check today, and it should be easy to add more cases like them.

Right now `anArchiveEntryOutsideTheDestinationIsRefused` and `anEntryInAFolderWithoutItsOwnFolderEntryIsExtracted` each open a `ByteArrayOutputStream`, wrap it in a `ZipOutputStream`, put two entries, write the byte 1 into the first and 2 into the second, then pass `bytes.toByteArray()` in a `ByteArrayInputStream` to `ZipUtils.extractZip`. Across the two tests the only differences are the entry names ("inside.txt" and "../outside.txt", or "pages/1.txt" and "pages/2.txt") and the destination folder. Seven lines of setup bury the one line that matters.

I'll move the construction into a private static method in the test class. It takes the two entry names and returns the finished archive as a byte array. Each test then gets a `byte[] archive` and passes it to `extractZip`. In the first test that local is used inside the `assertThrows` lambda, which is fine because it is effectively final. I'll keep the helper fixed at two entries with the bytes 1 and 2 and not make it a general varargs builder. Both callers need exactly that shape, and a short doc comment saying so makes it plain what the tests are extracting.

The detail that matters most is where the bytes are taken. The `ZipOutputStream` has to be closed by the try-with-resources before `toByteArray()` is called, because closing is what writes the central directory. If the method returned from inside the try block, it would hand back an incomplete archive. The traversal test could then pass because of a malformed stream and not because the `../` entry was refused. So the return goes after the try block, and the method declares `java.io.IOException`.

The truncated-archive test further down builds its own bytes and cuts them with `Arrays.copyOf` to `bytes.size() / 2`. Its setup probably differs enough that I'll leave it alone, but it needs a look to confirm it doesn't repeat the same two-entry pattern. No production code changes here. The destinations ("edition", "folders") stay as they are.

The assertions stay identical. That is the check that this is purely a cleanup. The traversal test must still throw `IOException`, still find `inside.txt` under the destination, and still find no `outside.txt` in the cache directory. The folder test must still find both `pages/1.txt` and `pages/2.txt` extracted. If both pass unchanged, the helper produces the same archives the inline code did.